In the local database helper, `UPDATEtblLogin` takes parameters whose names have nothing to do with the `tblLogin` columns they fill. `Layout` goes into `UserRight`, `Edition` into `BU_Id`, `Name` into `TenantName`, and so on. A doc comment has to list this mapping so callers don't mix up arguments. `DELETEtblMilestone` has a similar problem: its id parameter is called `DRId` but it filters on `MSId`. Both method signatures should name their parameters after the columns they write or match, so the code explains itself without a translation note.

`UPDATEtblLogin` builds a `ContentValues` with eight entries. `Password` and `LoginId` keep names close to their columns. The other six are badly named: `Layout`, `Edition`, `Presence`, `SyncTerritoryId`, `LocationId` and `Name` go into `UserRight`, `BU_Id`, `JobPositionId`, `Emp_Id`, `Emp_Name` and `TenantName`. The Javadoc exists mostly to spell out that mapping. That makes it easy to pass a tenant name where an employee name belongs. `DELETEtblMilestone(int DRId)` concatenates its argument into `"MSId ="`, so the name `DRId` points at the wrong table's key.

The fix is a pure rename. I rename the six login parameters to the column names and `DRId` to `MSId`. The types, positional order and the `put` keys all stay exactly as they are, so existing callers compile unchanged and send the same values to the same columns. Once the parameter names document themselves, the mapping sentence in the comment goes away. The remark that the empty where clause updates every row stays, because that is still true and still surprising.

I considered also switching the milestone delete to a bound `"MSId = ?"` argument to match `tblUnplannedTask`, or changing the whole-table update. Both would change behaviour, so I'm keeping them out of a rename. A test should confirm that calling `UPDATEtblLogin` positionally still stores each argument in the same column as before. It should also confirm that `DELETEtblMilestone` removes only the row with the given `MSId`. Callers are probably unaffected, but a quick search for any named-argument style usage or reflection won't hurt.